The P2P video screens subscribe to UI events by raw integer ids. The multipath fragment uses 13064 for the video-icon status, and the activities use 13062, 13063, 15411 and others. Nothing says what these numbers mean, and a single mistyped id silently breaks a subscription or a dispatch branch. Every such event id should be referenced by a shared, descriptively named definition, so readers can tell what each listener is for and all sites stay consistent.

In P2PVideoMultiPathFragment, onVisible registers the fragment for event 13064 and onInvisible removes it. handleUIEvent checks msg.what == 13064 with a non-null obj, then writes the Boolean into the static P2PVideoMultipathActivity.isShowVideoIcon and shows or hides the icons on binding.multiVideo. The same literal appears in MultiVideoItem and in both multipath activities. A typo in the fragment or either activity would compile fine and leave the icon stuck, with nothing to flag it.

The project's im.whale.isd.common.EventConst appears to be the place where event ids are meant to live, so I'll reference EventConst.EVENT_P2P_VIDEO_ICON_STATUS here. A private constant inside the fragment would still leave each class holding its own copy of the number, and the sharing of this event across the fragment, the tile view and the activities is exactly what makes a single name worth having. I still need to confirm that the constant equals 13064. It must also be a compile-time static final int, because the activities use it as a switch case label. The fragment only compares with ==, so it doesn't depend on that itself.

Behavior stays the same. Registration is still tied to onVisible and onInvisible, the null check on msg.obj remains, and so does the Boolean cast. The other screens need the same replacement for their own ids, such as capture OK and fail, history list, shop and transfer. There is little to test beyond the build itself. A simple check would assert that the constant values match the old literals, and another would confirm that posting the icon-status event with true or false still toggles the multi-video icons.